The recharge singleton that holds the cached per-channel product lists and fetches channels from the server is named RechargeHelper. The name does not say what the class does, which is manage recharge channels and their products. Rename it to RechargeChannelManager throughout so callers such as AccountModel read clearly. Behaviour must stay exactly the same.

AccountModel.loadData gets the recharge singleton through getInstance and reads getChannelProducts().get(channel) to fill productList. If that list is non-null and non-empty it returns early. Otherwise it calls fetchChannels with an anonymous ChannelCallback, and in onSuccess it reads the map again and calls callback.onSuccess(null) when a callback was passed. All of that logic stays. The only need is the type name, because the class is being renamed to RechargeChannelManager elsewhere.

I am only changing references: the import, both local `mrc` declarations, the `getInstance` call that `fetchChannels` is invoked on, and the nested `ChannelCallback` type, which moves with the class as RechargeChannelManager.ChannelCallback. I am not adding a deprecated RechargeHelper alias, because a clean rename keeps one name in use and the compiler will flag every caller I miss. Other users of the old name across the project still need a search and update. No new test is needed beyond the build. Existing behaviour checks, such as the early return when cached products exist and the callback firing after a fetch, should still pass unchanged.